The lease business list's confirmation dialogs (put on shelf, take off shelf, delete, and the "我知道了" notice) register their button listener through the shared dialog's own callback name, while the lease pages are moving to one common set of call names for that dialog. This screen should follow the same convention as the other lease pages, with no change in what any dialog shows or does when its buttons are pressed.

Right now each of the four dialogs in this fragment is built with builder(), then setPositiveText, setTitle and setMessage, plus setNegativeText for the three two-button ones. The listener is attached with setDialogCallBack. In the listing, delisting and delete dialogs, onRightClick switches on typeNo to pick the action. The notice dialog only sets positive text and the title and passes in the message.

The other lease pages now register their listener through aliases on CommonDialog. setCallBack is one of them, and it simply returns setDialogCallBack(callBack). So moving this fragment to setCallBack changes only the name at each call site. The same listener ends up registered, and the returned CommonDialog chains exactly as before.

I could rename the method inside CommonDialog itself. I'm not doing that because CommonDialog lives in the core package and other callers probably still use setDialogCallBack. Adding delegating aliases keeps those callers working.

In this file I'm leaving the builder, setTitle, setMessage and the text setters as they are. I'm also keeping every onRightClick body and every typeNo branch unchanged. Only the listener registration on all four dialogs switches to the lease name, so none of them is left on the old one.

There are no new edge cases. The delegation adds no logic, and the single-button notice behaves as it did.

A check should confirm two things. First, pressing confirm in each of the three two-button dialogs still runs the typeNo-specific action. Second, the notice dialog still shows its message with only the "我知道了" button, and the listener is still attached.